The fragment hook that MainActivity consults on back press is named as if it reports lazy-load status, and the view setup hook carries an unclear "2" suffix. These names mislead readers about what the methods do. Rename them across BaseFragment and all its subclasses so they describe their actual behaviour, without changing that behaviour.

MainActivity.onBackPressed asks the current fragment whether it consumed the back press. It does this through BaseFragment's abstract isLazyLoadEnabled. YearFragment uses it to hide an open position list on the map screen and returns true only then. HomeFragment uses it to close the topmost panel. Shop, VideoList, ImageList and Mine simply return false. The name has nothing to do with lazy loading, and the comment in MainActivity claims presses are "ignored" while lazy load is enabled, which is wrong. I am renaming the method to onBackPressed, which matches the activity method and the contract. Likewise, initView2 is the hook BaseFragment.onCreateView calls on every creation, so initView is the honest name. ImageListFragment's updateFeaturedList2 should become updateFeaturedList as well.

These are renames of abstract methods. Every override, every caller and the FeaturedView interface have to change together or compilation breaks, and any remaining subclass still needs a check. Behaviour stays identical. A test should confirm that back press still closes YearFragment's map list before the exit logic runs.